DelayedTask in package unnamed still depends on kotlinx.coroutines' CancellableContinuation and EventLoop, and on kotlin.Unit. When its delay elapses it should resume the pending continuation on its target event loop, using the project's own continuation and event-loop types rather than the library's.

Right now DelayedTask imports kotlin.Unit, kotlinx.coroutines.CancellableContinuation and kotlinx.coroutines.EventLoop. It stores the continuation in the public final field action, typed as CancellableContinuation. Its run calls resumeUndispatched(target, Unit.INSTANCE), where target is the EventLoop handed to the constructor. The constructor passes the delay j straight to DelayedTask2. The problem is the library dependency: this class should sit on the package's own abstractions.

With the imports gone, the unqualified EventLoop and the new PendingContinuation resolve to same-package types, probably already defined nearby. I still need to check that both exist and that PendingContinuation really has resumeOn(EventLoop). The field and the constructor parameter take PendingContinuation, and run calls action.resumeOn(target), so the Unit argument is no longer needed. I also have to check every caller that builds a DelayedTask or reads action, because the field is public. A test should confirm that run resumes the continuation exactly once, on the given loop, and that the delay still reaches DelayedTask2 unchanged.